In the paper manager screen, the first paper in the grid can never be removed: tapping its remove button does nothing. Deleting any other paper also drops the subject with the same id from the shared map data. Every paper should be removable, with subject data left alone.

Right now `onItemRemoveClick` returns at once when `position == 0`, so the first item is skipped before any other check runs. For other positions, the course-status check still applies: status 2 means the course is on sale, and a toast is shown. After a paper is deleted, the loop that finds the matching `paperId` in `mPaperList` removes the entry and then calls `MapManager.getInstance().removeSubject(paperId)`. That treats a paper id as a subject id, which probably removes unrelated subject data that the knowledge-point screens now read from `MapManager` on resume.

I'll drop the position-0 guard and the `removeSubject` call, along with the `MapManager` import that then goes unused. The status-2 check stays as it is. Before dropping the guard, I need to confirm that `PaperGridViewAdapter` has no placeholder tile at index 0, since that would explain the guard. A test should check three things: the first paper can be deleted when status is not 2, status 2 still blocks deletion with the toast, and `MapManager` subjects are unchanged after a paper is deleted.